The profile screen lets a user add a feeling through its menu, but no test covers that flow from start to finish. I want a test showing that tapping a feeling in the selection screen saves it to the account's details. The profile on screen should then show it with a visible icon, and it should still be there when the profile is opened again. Without this, a regression anywhere along the path goes unnoticed.

The profile activity has an add-feeling menu item. Picking it starts a feeling-selection activity for a result. That activity hosts a MatchListFragment, whose RecyclerView lists the feelings; a tap on a row probably writes the choice to the backend and finishes with a result intent. The tests here already cover similar flows, such as choosing a picture through a chooser and feeding the result back with receiveResult. Nothing yet checks the feeling path. I am adding one test that goes through the real pieces rather than calling setters, so it catches breaks in the menu wiring, the selection screen, the backend write and the profile's handling of the result.

In the test I start SelectFeelingActivity from the intent the profile actually launched. I wait until the adapter holds more than three items, lay the rows out at a phone size so a view holder exists at position 3, click it, and wait for the activity to finish. Then I check three things: that ann's details hold "3" under "feeling", that after the result is delivered the fragment's profile reports feeling 3 with feelingIcon visible, and that a freshly loaded profileOf(ann) also reports 3. The last check is what proves the value was saved and does not just live in memory. A private tap helper already does the measure and layout; I still need to check whether its click matches what the list expects before I use it here instead of repeating those calls. No production code should need to change if the flow already works.